If the download initializer runs again while a download is in progress, it reloads every saved download. A download still going in this process then gets marked failed, or its entry is replaced. A second start should keep downloads that are already running and their progress.

Today init() queries every DownloadBean from the DAO. Any bean whose state is Running or Pending is set to Failed, on the assumption that it belonged to a process that has ended. That assumption only holds on a cold start. If init() is called again in the same process, say on a new start while a download runs, the saved row for the active download still reads Running. It gets marked Failed, and the live task is probably overwritten. The fix is to skip any bean whose URL is already a key in instance.tasks. The in-memory task is the truth for this process, so the saved copy must not replace it.

Clearing the map before reloading, or checking task state, would lose the running task. Skipping known URLs is simpler. Tests should pin down both sides. A saved Running bean that isn't held in memory becomes Failed and keeps its saved progress. A download that is running when init() is called again stays downloading and can still be cancelled.